The file picker/save fragment needs to follow a rename of the APIs it uses. The list adapter's fields and methods, the image check on the resolved file info, and the element type of scan and search results now have new names. The fragment still refers to the old ones. As a result it does not line up with its adapter and with what the scan and search code sends it.

The wanted outcome is that the fragment keeps working exactly as it does today:
- it pauses and resumes row loading while the list scrolls,
- it drops stale folder and search results,
- it rejects non-images when a crop is requested.

The fragment talks to its adapter in several places. Folder scan results arrive in a handler. It compares the hash of `currentPath` with `msg.arg1` and casts `msg.obj` to a list, which it hands to `setFileListAndSortChange`. Search results are kept only if their query equals the text in the search view. They then go through `setFileListAndSortChange(...).setRefresh(true)`, followed by `notifyDataSetChanged` and a jump to the top. The scroll listener works on the adapter's `isScrolling` and `pauseLoad` flags:
- On idle it clears both, sets `scrolling` to false and sends the refresh message after `FILE_LOAD_DELAY`.
- On a touch scroll it clears only `isScrolling`.
- On a fling that is not at the very top or bottom it sets both flags and calls `releaseCaches`.

Separately, the crop path asks `FileTypeResolver.resolveFileInfo(file).isImageFile()`.

The adapter and the file-info type are being renamed, so every one of these touch points has to move with them. I map the names as follows:
- `pauseLoad` becomes `isThumbnailBusy`, which better says that it gates thumbnail and content loading.
- `isScrolling` becomes `isBusy`.
- `setFileListAndSortChange` becomes `setFileListAndSort`.
- `setRefresh` becomes `setNeedRefresh`.
- `isImageFile` becomes `isImage`.

The scan and search result lists are declared with element type `FileCache`, replacing `FileItem`. That fits what the neighbouring query and recycle helpers already return. I still want to check that the tasks feeding this handler really put `FileCache` lists into `msg.obj` and into element 0 of the `"List"` parcelable array.

I'll rename the call sites rather than leave compatibility aliases on the adapter. Old and new flag names existing side by side would invite someone to set one and read the other. The scroll logic depends on the two flags being set together on a fling and cleared together on idle, so split names there would be a quiet bug. A single name per concept keeps the state easy to follow. For the same reason I keep the exact pairing of assignments in each scroll state:
- idle clears both flags,
- a touch scroll clears only the busy flag,
- a mid-list fling sets both and releases caches.

The `pauseLoad` comment in the refresh handler now describes a field that has a different name. I should reword it so it does not point at a name that no longer exists.

The casts deserve care because they are raw `(ArrayList)` casts. If I update the method names but leave the generic as `FileItem`, it probably still compiles with an unchecked warning. Any wrong element type would then surface only later, when the adapter touches an element. So I update the declared element type to match what the adapter's new setter expects, not just the method name. The conditions stay as they are:
- a null path drops the result,
- a hash mismatch drops it,
- a null list skips the update,
- a search result for an older query is discarded.

Beyond this class, the adapter itself, the object returned by `resolveFileInfo`, and every other caller of the old names still need a look. The rename only holds if all of them move together.

A test should pin down the following:
- Each scroll state leaves the adapter's busy and thumbnail flags in the expected combination.
- A mid-list fling triggers `releaseCaches`, while one at the top or bottom does not.
- A folder result whose `arg1` does not match the current path's hash leaves the list untouched.
- A search result whose query differs from the search view text is ignored.
- A matching search result marks the adapter as needing a refresh.
- A crop request on a non-image shows the `choose_picture` toast and returns.